The adapter behind the recent-files list is named PdfListAdapter2. The name hides that it shows recently opened files of every kind, and it is easy to mix up with PdfListAdapter. The type should get a name that says it backs the recent list, so the code reads clearly and is easier to maintain.

StarClickAction holds a reference to the recent-files adapter. When invoked, it posts the "star_PDF" analytic and then passes its RecentPdf to the adapter's onStarClick. The only thing wrong here is the type name. PdfListAdapter2 sits next to PdfListAdapter, and the "2" says nothing about its role. The shared LongClickListener already has to explain in a comment which adapter each kind means, which shows how easily the two get confused. I'm renaming the class itself, not adding a wrapper or alias, so only one name exists for it.

This is a pure rename. The field type and constructor parameter switch to the new adapter type. Behaviour stays the same: the analytic string and the onStarClick call are unchanged. I'll keep the local parameter name as it is to keep the edit small.

Everything else that names the type has to move with it: OpenPdfAction, the item click listener, LongClickListener's case 1 casts and constructor, and RecentFragment's adapter fields, currentAdapter and createAdapter. The activity's adapterRecent field probably needs a look too. A build with no leftover references is the check. A test can confirm that the star tap still fires onStarClick with the bound item.